Several user-facing flows in the common jobs have no end-to-end coverage, so a regression would go unnoticed. Each of these should be pinned:

- Tapping a "review liked" push opens the reviewed restaurant's page.
- Tapping a "feed" push opens the feed tab with the named review leading the real-time list.
- Sharing to KakaoTalk without KakaoTalk installed falls back to Kakao's web sharer in a browser, or opens nothing if there is no browser.
- Sharing by message with no messaging app shows "메세지 앱이 발견되지 않았습니다."
- A page's `closeCertWebview` call closes the in-app web page correctly.

The existing tests in CommonJobsTest already drive the app through AppDriver, post fake FCM messages into DacoMessageService, and copy share links to the clipboard. None of them checks what happens after a push is tapped. None covers the share sheet's fallbacks or the JavaScript bridge that web pages use to close themselves. I want to add tests only, reusing the same driver, the fcm helper, notifications(), leaveTheApp(), openShareSheet and findAll. No production code should need to change.

For pushes, the payload is a "scheme" type whose data is a query string. One uses type=review with rid and rv_id. The other uses type=feed with rvid. I post each message, wait for exactly one notification, and leave the app. Then I start the notification's saved content intent, the way a user's tap would. For the review push, the restaurant name 역삼 한우국밥 should become visible. The feed push needs more care. Selecting tab 1 is not enough, because the real-time list could simply show newest-first. So I assert that the named review's text appears before 국물이 진한 돈코츠 and that 비 오는 날엔 칼국수 is absent. That is what "led by its review" means against the fixture data, and it rules out the newer check-ins crowding in.

For sharing, I open a restaurant profile through a share.app.example link and wait for rl_share. With no KakaoTalk and no browser registered, tapping the Kakao entry should start nothing. Then I register a fake browser with an https VIEW filter through the shadow package manager and tap again. The started intent should target that browser and carry the /talk/friends/picker/easylink path. Its validation_params should include the restaurant name and the type=profile&rid=r105 scheme data. Last, I turn on checkActivities so an unresolved SMS intent fails the way it would on a device. The message entry should then show the exact toast text. This pins the app's handling of a missing activity rather than a crash.

The bridge needs attention to threading. Real WebViews call @JavascriptInterface methods on a background thread, not the main one. If I called closeCertWebview directly on the test thread, I could hide bugs where the handler touches views without posting to the main looper. So I fetch the "zenrarix" object through the shadow's getJavascriptInterface. I invoke it from a fresh thread, join with a timeout, then pump the main looper.

Two close paths should be covered. The first is the app intro page opened from settings (tab 2, setting_btn, app_intro), which is probably shown inside the main activity. There I check the title, check that the loaded URL passes through ZenrarixApplication.serverUrl, and check that after the call no WebView remains and app_intro is visible again. The second is a standalone WebViewActivity. I mirror the gallery's Instagram tile, which uses a schemeless address and state 6. I expect the loaded URL to come out as the https form routed through serverUrl. I also push two history entries. The first close should step back within the page without finishing the activity, and the second close should finish it.

An edge case worth noting is that the intro test finds "the shown WebView" as the last one in the decor tree. The assertion that none remains is meaningful only if the page is actually removed, not just hidden. If the current code only hides it, the test will expose that, and I would need to look at how the intro page is dismissed.